The super admin's store picker loads stores in pages of ten, but the test fixture can't easily make enough stores to reach a second page. A test should be able to add many stores, each a copy of an existing one under its own name, so paging can be checked.

The fixture can set a property on an existing store's profile and add users, but it has no way to add a whole new store. The paging test needs more than ten stores. Writing each profile by hand would be long and fragile, because the picker probably reads many profile fields. So I'll deep-copy the profile of a store looked up by its user name through server.db.store, then change what must be unique. The id comes from server.db.stores.size() + 1, the user name is "STORE" plus that id, the subdomain is "store" plus that id, and the name is passed in. The copy then goes in as a new Db.Store.

The copy has to be deep. A shallow copy would share the JsonObject, and editing it would change the template store too. The id scheme assumes the existing ids are sequential from one. That needs a quick check against the seeded data, or two stores could end up with the same id. Any field I don't override stays the same as the template's, city included, so copies will show up in city filters along with the original. The StorePickerTest case adds nine copies of JUN20211003 and should check that the first page holds ten stores and that scrolling loads "Mart 9".